The source comments label each feature by a job number: calibrate lights is "job 2", analyse stars "job 3", register lights "job 4", integrate "job 5" and calibrate star colours "job 6". One comment about star table rows also points to DESIGN.md for the layout. A reader without that numbering, or without that document, cannot tell what "jobs 3 to 6" means. The comments should name each feature by what it does, and describe the star table rows in words, so that every comment makes sense on its own. Behaviour stays exactly the same.

The main window class groups its fields and its setup code under comments such as "analyse stars (job 3)", "register lights (job 4)" and "calibrate lights (job 2)". The job numbers come from an external plan. Nothing in the code defines them, so they carry no meaning for someone reading only the source. The worst case is the toolbar comment "the controls of jobs 3 to 6 stand in a second row". There the reader has to decode four numbers to learn which controls are meant. The Javadoc of `integrateButton` has the same problem, and so does the comment beside the table about the star analysis options.

The other classes use the same convention. The integration task's class Javadoc says "(job 5)", and the calibrate control's Javadoc says "(job 2)". In `CalibrationRegistry`, the kappa and charts block, the `GlobalSettings` Javadoc and the `calibrationTable` block all carry job numbers. `AnalysisState` has two comments with job numbers. Its class Javadoc also says the star table rows are laid out "as DESIGN.md lays them out", which sends the reader to another document instead of stating the layout. All of these should change together. Cleaning up one file and leaving the numbering elsewhere would keep a half-used convention alive.

I could keep the numbers and define them once, for example in a class comment. I am not doing that, because the feature names already sit next to every number except those in the second-row comment. "calibrate lights (job 2)" is no clearer than "calibrate lights", and a central table of numbers is one more thing to keep in sync. The numbering also implies a fixed order of steps, and the code does not enforce any such order. So I remove the parenthetical and keep the descriptive name that is already there.

In most places deleting the parenthetical is enough. Two comments need rewording. The second-row comment in the toolbar setup now lists the controls it covers: star analysis, registration, integration and star colour. It still says they sit below the frame and calibration controls, as before. In `AnalysisState`, I replace the DESIGN.md reference with the one fact a reader needs at that spot, which is one row of the star table per candidate. The rest of that Javadoc stays as it is. I keep the wording of each surrounding sentence otherwise unchanged, so the comments still describe the same fields and controls.

All of this is comment-only. No identifier, string literal, field or statement changes. For example, `numberFormat` keeps its pattern, `drizzleCombo` keeps its selected index and the button labels stay the same. There is nothing to migrate. After editing, I should search the project for "job " followed by a digit and for "DESIGN.md" to catch any comment I missed, including ones outside these files, and decide whether each of those needs the same treatment.

No behaviour changes, so no new test is meaningful. The check is that the project still compiles and the existing tests still pass unchanged. A search should also find no remaining job-number references in source comments.